Special service requests currently send the current timestamp under location fields (longitude and latitude), not as the start and end time of the service. The server and other request types expect a start and end time. Special services should report their timing the same way.

Right now the special service view model builds a SpecialServiceRequestBody and puts DateUtil.formattedCurrentTime into both longitude and latitude. The values are timestamps, so the field names are wrong. If the body's serialized names follow those fields, the backend receives the times under location keys. Operating fluids and check-in requests carry startTime and endTime, so I am renaming the body's fields to match and filling both with the current time. Both values stay identical, which is how the code already behaves. I am not inventing real durations here.

The repository's postSpecialService takes renamed parameters in this same change, so this call site has to move to body, entity and description. The UUID now goes into description. I still need to confirm that this parameter is meant to hold the generated id. A null vehicle still throws IllegalArgumentException before anything is queued. A test should serialize the request and check that startTime and endTime carry the timestamp and that no longitude or latitude keys remain.